The view binding classes look up their child views through an unclear helper, y5.a_2.a, which makes the generated-style bind code hard to read and to maintain. Child lookups should go through the standard AndroidX view binding API, and the bind behaviour should stay exactly as it is.

In TitleDescBinding's bind method, each child is fetched with y5.a_2.a(rootView, id). The result is cast to TextView and null-checked, and a null result breaks out of the missingId block with id still naming the missing view. The root is cast to ConstraintLayout before title is looked up, so a wrong root type fails first. The helper's name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) states the intent and is what view binding normally uses, so I swap it in at each call. I keep the casts, the null checks, the order and the id assignments unchanged.

The same lookup appears in many other binding classes, such as MoreCheckAreaBinding, CheckItemBinding and TabItemBinding, so they all switch together. Where a binding keeps a child uncast as a plain View, it stays uncast. I still need to confirm the androidx.viewbinding dependency is on the classpath, and I should check whether y5.a_2 has other callers before anything else is done with it. A test should pin that bind still returns the binding when every child exists. When a child is absent, the failure should still name that child's id. A non-ConstraintLayout root should still throw ClassCastException before title is checked.